The coupon entity in the discount-check response carries block comments on the inner Coupons class and on its uniformPrice and percentage fields that other plain response entities do not have. Trim them so the class reads as a bare data holder, without changing how responses parse.

Today CheckDiscountEntity declares a non-static inner class Coupons with public fields. Three Javadoc blocks sit in it. One notes that Coupons needs an enclosing instance. One notes that uniformPrice is an int and cannot hold a fractional cash value. One says the same of percentage as a rate. The short inline Chinese comments on those fields already say what each value means. The aim is only to drop the longer explanatory blocks, so the entity matches the terser style of a plain response model.

I am not touching any declaration. Coupons stays a non-static inner class, and uniformPrice and percentage stay int. Serialization and reflection-based parsing therefore behave exactly as before. The points those comments raise are still open and are not settled by deleting them. Whether the server can send fractional prices or rates, and whether anything builds Coupons by hand, still needs a look elsewhere. No test is needed beyond confirming that the project compiles and existing parsing of the response is unaffected.